When the offer notifications request fails, or there is nothing to show, the menu's offer notifications stream can hold null. Every observer then has to null-check it. "Nothing to show" should instead come through as a non-null, empty set of notifications, so consumers can treat it like any other result.

Right now UpdateOfferNotificationsDelegate passes a MediatorLiveData<OfferNotifications?> to showLoadError and postOfferNotifications. The nullable type exists mostly for the failure path, which logs "displaying nothing" and probably writes null. I'll make OfferNotifications carry a shared empty instance, a companion holding an empty list, and narrow both helpers to MediatorLiveData<OfferNotifications>. The error path can then publish the empty value instead of null. A plain emptyList default at each call site would also work, but one named empty value keeps the meaning obvious and the same everywhere. The LiveData declared on the view model data holder has to lose its nullable type too, or these signatures won't compile.

In the same pass, isFeatureOn on the use case is becoming a function, so I call it here. It is still read once per invoke, as the comment says. I also need to check the feature-off branch and any observers that treated null as "hide". Tests should pin down that a failed API call yields an empty, non-null notifications value, and that a success posts the notifications unchanged.